FileUtil leaks resources and leaves bad files behind. The native process started to delete a path is never released. If writing a stream to a file fails midway, a truncated file stays on disk and looks valid to later readers. Both should be cleaned up.

The delete routine runs "rm -rf" through Runtime.exec and waits for it. It never destroys the Process, so its streams and native handle stay alive until garbage collection, and repeated calls can pile them up. I'll hoist the Process variable above the try and destroy it in a finally block, with a null guard because exec itself may throw. After that, the existing check for whether the file still exists and the fallback to deleteFile stay as they are.

In the copy routine, writeStreamToFile writing straight to the target path means an IOException leaves a partial file there. I'll wrap just that call, delete the path on IOException, and rethrow. The outer catch still logs the error, so callers see the same behaviour apart from the partial file being gone. Deleting on failure is simpler than writing to a temporary file and renaming it. A test should make the stream throw partway through and check that the path no longer exists.